The playback controller interface exposes its operations under single-letter names: d(), e() through j(), k() through o(), b(long), and a() overloaded for nine listener types, the interpreter and a mute flag. Nobody can tell what a call does without reading the implementation, and a cast in the wrong place at a call site silently picks a different a() overload. I want the interface and every caller to use descriptive names such as release, prepare, start, pause, seekTo and getState, with each listener setter named for its listener. Behaviour and thrown exceptions must stay exactly as they are.

Today IController declares its lifecycle as d(), e(), f(), g(), h(), i() and j(), and its queries as k(), l(), m(), n() and o(). Eleven distinct methods share the name a(): nine listener setters, one taking an IInterpreter and one taking a boolean. The header comment even warns that the listener overloads differ only by parameter type. The Controller implementation's comments and the call sites pin down the meanings. Controller describes k() as returning mState, l() as the current position in microseconds, m() as the duration from the interpreter, n() as true while Started, o() as true while a seek is pending, and a(IInterpreter) as the init step. VideoEngineAsyncTask calls h() for PAUSE, d() for RELEASE and e() for PREPARE. The helper calls a(boolean) with mMute right after init. From this mapping I take f, g, i, j and b(long) to be start, stop, suspend, resume and seekTo.

I am renaming the methods themselves rather than adding a wrapper layer with readable names on top, because the interface is the contract every caller reads. A wrapper would leave the same overloads in place for the next person to trip over. Each throws clause stays as it is: stop and pause still declare InterruptedException, and init still declares IOException and InterruptedException. Callers' exception handling therefore should not need to change.

The rename breaks every implementer and caller at compile time, which helps here. Controller's listener setters, queries and init need renaming. Its remaining lifecycle methods probably need the same, and I still have to check them. Calls in HtcMAVideoEngineHelper and VideoEngineAsyncTask need updating, and any other user of the interface still needs a look. A test should drive a Controller through init, prepare, start, pause and stop via the new names and assert getState after each step. It should also check that each named listener setter stores the listener of its own type.